The browsing-history list screen crashes when the server's response has a null data list on the first page, or when the parsed response itself is missing. Instead of crashing, it should show the empty state or fall back to the generic error toast.

The response callback in MyLiuLanListActivity checks the first page with bean.getPage().getCurPage() == 1 and bean.getData().size() == 0. When data comes back null on page one, that size() call throws a NullPointerException and the user sees a crash rather than the empty view. The earlier branches already guard on bean.getData() != null, so only this fallback skips the check. The code-based branches, for "-1" and for "-3"/"3", call bean.getCode() with no null check on bean. So a missing bean can probably reach them and throw rather than fall through to the generic error toast.

I'm keeping the existing branch order and adding narrow guards. A null data list on page one is treated the same as an empty one, so showEmpty() runs. The "-1" and "-3"/"3" branches now require bean to be non-null first. A null bean then reaches the final else and shows request_other_error.

I'm not refactoring the whole chain. The outer success condition above these branches still needs a look to confirm it doesn't dereference bean first. getPage() being null isn't covered here either.

Tests should cover three cases. A first page with null data should show the empty view. A first page with an empty list should still show it. A null bean should produce the error toast without crashing.